The top bars on the paged show lists, show details and seasons screens draw "Back" and "Refresh" as plain clickable text. They should use the same icon buttons as the rest of the app, so navigation and refresh look and behave consistently across screens.

Right now PagedShowsTopBar lays out a Row holding a "Back" Text with Modifier.clickable that calls onNavigateUp, then the title, then either the circular progress indicator while refreshing or a "Refresh" Text with a clickable modifier calling onRefresh. The same text-as-button pattern sits in ShowDetailsScaffold's topBar and in TopBarContent for the seasons screen. Elsewhere, such as NavigationLambda, the app already uses icon buttons with shared icon lambdas. I'll swap each text for an IconButton that takes the existing action and a NavIconLambda icon: INSTANCE_1 for up and INSTANCE_3 for refresh here and in ShowDetailsScaffold, INSTANCE_15 and INSTANCE_8 in TopBarContent. The refreshing branch stays as it is. The clickable import then goes unused.

This changes what tests can find. SeasonsScreenCompositionTest should no longer collect "Back" or "Refresh" texts. UI tests that tap "Back" to leave these screens probably need to tap the icon's "Navigate up" label instead. That label has to be confirmed by a test that actually leaves the screen through the icon.